After a practice answer is recorded, the review screen plays it back. Pressing its back control only closes the review, so the interviewee is dropped back to wherever they were and has no direct path into the real interview. Leaving the review should instead open the interview prepare screen, so that the normal flow continues: prepare, caching, instructions, the interview log, and the first module after the 3-2-1 countdown. The J14 instructions journey test should also start from the review's back action and not open the prepare screen directly, so that this handoff is covered.

Right now VideoCheckActivity registers a SimpleOnVideoControlListener whose onBack only calls finish(). The class comment says the same thing: it plays the practice recording and closes when you go back. Nothing sends the user on to InterviewPrepareActivity. The J14 test in InstructionsTest hides this gap because it builds InterviewPrepareActivity itself through Robolectric.buildActivity and never goes through the review.

The fix is small. In onBack, call InterviewPrepareActivity.start(VideoCheckActivity.this) before finish(), so the review hands off and then leaves the stack. I would rather do it here than have the practice flow start the prepare screen ahead of time and leave it under the review. That would put the prepare screen's caching work in motion while the user is still watching. Starting it on back keeps the order the journey describes. The class comment needs to say that going back opens the prepare screen and then closes the review.

The test should follow the real path. After logging in and entering the new code, I build a VideoDetailInfo with a title and a videoPath that points at the interviewer stub video, then open the review with VideoCheckActivity.start4. The back control probably has no id I can rely on, so I find it by the text "返回" through findViewsWithText on the decor view and tap the first match. Then I assert that the review is finishing and that the next started activity is exactly InterviewPrepareActivity. After that the existing steps still apply: wait for the caching screen to start the instructions, and so on. Robolectric.buildActivity is no longer used, so that import goes. View, File, ArrayList, VideoCheckActivity and VideoDetailInfo are needed now. The test name and its Javadoc should describe the longer journey.

One thing to watch: findViewsWithText could match more than one view if "返回" appears elsewhere in the layout. In that case taking index 0 could tap the wrong view, so I should check the player layout. The stub path is resolved relative to the working directory, so it depends on where the tests run, which is probably the project root as with the other stub files.